Several long operations leave things behind when they are cancelled or fail partway. When a trash move has to fall back to copying and the user cancels, the original stays in place but a half-copied item remains inside the trash. Cancelling does not stop a permanent delete that is still queued or running. Shared items can be touched from more than one thread without protection. The background pools keep running after the plugin is destroyed. Cancel should leave no partial leftovers and run no further work, and teardown should release resources cleanly.

In `aLaPaperera`, when `renameTo` fails across filesystems, the code copies the item into the trash with `copiaRec` and then deletes the source. On cancel it breaks before deleting the source, which is the right outcome for the original. But whatever `copiaRec` already wrote under `dinsPaperera` stays there. The old comment claims the element stays "fora de l'índex", yet the half-copy still sits in the trash folder. I'll call `esborraRec(dinsPaperera, escanejats)` before the break, so the trash holds nothing of a cancelled item.

In `esborra`, the loop never checks `cancela`. That flag is reset to false when the call is made, but the work runs later through `feinaLlarga`, probably on a shared pool. A delete queued behind a cancelled copy should not run. Checking `cancela` at the top of each iteration makes it stop, and `fets` then counts only the paths reached before the cancel. I'll update the comment about fets to say that. The check sits between paths, so one `esborraRec` that is already running still finishes its current path, which is acceptable.

`rebuts` is filled by `llegeixIntent` and read or cleared by `compartits`, `desaCompartits` and `descartaCompartits`. Those probably run on different threads, so a plain ArrayList risks concurrent modification. A `CopyOnWriteArrayList` suits it because the list is small and written rarely. In `handleOnDestroy` I'll call `shutdown()`, not `shutdownNow()`, on `feina`, `lectura` and `miniatures`, so queued work drains and the threads then end instead of lingering.

The same cleanup idea applies in `Servidor` (delete the destination on an IOException during upload), in `Rar7z` (close and delete the partial entry) and in `Comprimits` (close the file stream even if the decompressor constructor throws). Tests should cover these cases:
- A queued `esborra` behind a blocked copy reports `fets` 0 after cancel and leaves its file intact.
- The trash fallback with a FIFO nested in a folder, cancelled mid-copy, leaves the original in place and nothing in the trash.
- A client that drops mid-upload leaves no file.